The frame picker adapter is awkward to read. Its item-creation method builds the view holder into a throwaway local and then returns that local. The bind path names its index `pos` in some places and `position` in others: the click listener stores the value in a field called `position` but takes a parameter called `pos`. This is a small cleanup with no change in behaviour. Creation should read directly, and the index should be called `position` everywhere. The sibling photo-frame template adapter should get the same treatment, so the adapters stay easy to compare.

Right now `createItemView` inflates the frame item layout with no parent, builds a `FrameViewHolder` into a local `holder`, and returns it on the next line. The local adds nothing. `bindItem` takes the adapter index as `pos`, uses it to look up the `FrameLayer` in `frames`, and passes it to `bindClickListeners`. That method takes `pos` too and hands it to `listener.setItem`. The listener base class keeps the value in a protected field named `position`, and its `setItem(int pos, ...)` assigns `this.position = pos`. So one value goes by two names along a single call chain, and the RecyclerView convention is `position`.

The fix is mechanical. I return the new holder directly. I rename the parameter to `position` in `bindItem`, `bindClickListeners` and `setItem`. Inside `setItem`, the parameter now shadows the field, so the assignment has to stay `this.position = position`. Dropping `this.` there would assign the parameter to itself and silently leave the field stale. That is the one edge to watch. I also could have renamed the field to `pos` to match, but subclasses such as `SelectClickListener` probably read `position`. Changing the field would spread the edit beyond this file, so I keep the field and change the parameters. The parent-less inflation and its explanatory comment stay as they are.

`PhotoFrameAdapter.createItemHolder` has the same local-then-return pattern, so I collapse it the same way. No behaviour changes, so the existing tests should pass unchanged. The useful regression check is that after a view is rebound, a click on it reports the newly bound position and frame. That confirms `setItem` still writes the field and not the parameter.